The content wiring in this file refers to the Compose runtime and to navigation through short, meaningless names. These include the composer type, the skip check, the remembered-value reads and writes, the empty sentinel, the state types and factory, the provided-value type and the nav controller type. It compiles, but nobody can read or safely change the remember logic or the skip path without guessing what each call does. I want this file, and the related content files that share these names, to use the readable Compose and navigation API names, with exactly the same behavior.

MainContent is a two-argument function object. It receives the composer and the changed bits and runs a skip check using the first changed bit and whether the bits masked with 3 differ from 2. If the check passes, it builds a set of composition-local values from the activity. It remembers two separate snackbar host states and a boolean flag state, each created only when the stored slot is identical to the empty sentinel. It packs everything into an array of provided values. If the check fails, it calls the composer's skip method. All of these runtime operations go through names like a_2, E, h, G, y, l_2.g, m2_2, u1_2 and d0_2. I can't tell what any of them means without cross-referencing.

I can't edit this code with confidence as it stands. The comments already have to explain what h and G do, for example that a new instance is made only when the stored value equals empty. So I want the code itself to say rememberedValue, updateRememberedValue, Composer.Empty, mutableStateOf, MutableState, ProvidedValue, NavHostController and skipToGroupEnd. I don't want to add wrapper functions or helper aliases in this package. Those would keep the unclear names alive one level down and would have to be kept consistent by hand across every content file. Pointing straight at the real API types is simpler, and it matches what the other files are getting.

The skip check needs the most care. The current call passes the changed bit first and the "something changed" condition second. The readable shouldExecute takes the condition first and the bit second, so I have to swap the arguments rather than just rename the method. If I keep the old order, the skip logic silently inverts its inputs. The same swap applies everywhere this check appears, including the versions built on the dirty mask with 0x13 and 18 in the loyalty card screen.

Everything else must stay exactly as it is. The remember slots are positional, so the order of the three rememberedValue reads can't change. The comparison with the empty sentinel stays an identity check. The flag still starts at false. The session local still receives sessionState.value, not the state object. The two vi_2 snackbar states remain distinct instances. The comment notes that ScaffoldContent reads only the scaffold one, and that still needs a look if I touch it. Names I am not resolving here, such as vi_2 and the LocalX.a provider calls, stay untouched rather than being guessed at.

The constructor parameter types change too, so every place that constructs MainContent has to pass a NavHostController and MutableState<Boolean> values. The same renaming has to land together in AccountGate, the loyalty card screen and the meal tickets content. Mixing the old and new names for the same composer across files would be confusing, and it probably wouldn't compile once the old aliases go away. I also want to reread the comments that still say things like "m(mainActivity)" or "N key and F call" and probably bring them in line.

A test should pin down the behavior rather than the names. On the first composition, the two snackbar states should be distinct and the flag should be false. On recomposition, the same instances should come back. When the changed bits indicate nothing changed and the composer can skip, the body shouldn't run and skipToGroupEnd should be called. A missing LocaleStateProvider should still throw IllegalStateException for the whole content, as the comment states.